The composable calls in ContentLambda and its doc comment still use the unclear single-letter name w0.c_2.n for the kind-0 target. This makes it hard to tell what the lambda renders. The target should carry a descriptive name, matching the renaming of composables elsewhere in the project.

ContentLambda is a Function2 that branches on kind. For kind 0 it calls w0.c_2.n with content, the composer and changed | 1 after RecomposeScopeImplKt.updateChangedFlags. Any other kind goes to e2.c_2.f. The name n says nothing about what is drawn. The same cryptic naming is being replaced across the project, for example D2.f.BackupScreen, r.a.IdentityScreen, C2.i_2.NoteEditorScreen and w0.c_2.NoteDetailScreen. The kind-0 target is the welcome screen, so it becomes w0.c_2.WelcomeScreen.

I rename the call site and the class doc comment together so they stay in agreement. I leave e2.c_2.f alone for now. Its role is probably clear from context, but it still needs a look before I give it a name. The declaration in w0.c_2 and any other callers of n must be renamed in the same pass, or the build breaks. The argument order and the flag handling do not change. A build plus a check that the kind-0 path still renders the same screen is enough to cover this.